RingDrawable's toggle animation works only once: after the first toggle it always animates back to 0, because it never becomes unchecked again. Separately, mutate() hands back a different object rather than the drawable itself. Callers who mutate and keep using the original get unexpected results. Both should follow normal toggle and Drawable behaviour.

The checked flag in animateToggle only ever goes from false to true. The doc comment says as much: the first call sets checked and animates towards 1, and every later call animates towards 0. A second toggle should return to unchecked, so the checked branch needs to clear the flag before choosing 0.0f as the target. That makes the method a real flip, and I will rewrite the comment to say so. A test should toggle twice and check that checked is false and the animation target is 0. A third toggle should target 1 again.

mutate() currently returns new RingDrawable(this). Drawable's contract is that mutate returns this, after the instance stops sharing state. Code that calls d.mutate() and keeps using d probably never sees its changes land on the new copy. Instead, I will copy ringPaint, ringBounds, outerPaint and outerBounds into fresh Paint and RectF objects and return this. Those fields must not be final, so I will check their declarations. There is no guard against repeated mutate calls, so each call copies again. That only costs extra allocations. A test should assert that mutate returns the same instance and that each of the four objects is now distinct from the one held before.